The focus listener for the player screen's controls stores its activity and control number in fields named `a` and `b`. Nobody reading it can tell what they mean. The fields should have descriptive names so the 11-versus-other branching is readable, and behaviour must stay exactly the same.

ControlFocusListener holds the PlayStreamEPGActivity and an int, in fields named `a` and `b`. When a control gains focus, it checks `b`. If `b` is 11, it calls focusChannelList on the activity. Any other value calls scheduleHideMediaControls. Losing focus does nothing. The one-letter names hide all of this, so I am renaming them to `activity` and `which`, along with the constructor parameters. I am doing the same across the sibling helpers, such as PlayerTask, HideControlsRunnable and the channel list listeners, so they all read alike.

I am keeping the integer selector instead of splitting it into separate classes or an enum. That would touch every place that constructs the listener, and those call sites still need a look. The fields are public, so anything reading `.a` or `.b` directly must be updated too, and I'll search the project for that. Since this is a pure rename, a test only needs to pin down the existing behaviour. A control numbered 11 should focus the channel list, other numbers should reschedule the hide, and losing focus should be ignored.